The archive class IDs in the body space manager's save and restore code are bare literal numbers. The transform ID must match between saving and restoring. I want these IDs to come from the project's shared named definitions so they cannot drift apart. Existing archives must still load unchanged.

Right now `saveObjectArchive` writes the manager with the literal 6550. `saveObjectArchiveData` saves `mBody2User` with 6551, and `restoreObjectArchiveData` switches on `restore.getClassID()` with a `case 6551` that restores an `OVTransform`. The comments already warn that 6550 must stay stable and that the two 6551 uses must change together. That is the weakness: the save path and the restore path only agree because someone typed the same number twice. I'll use the named IDs SPINEMODEL_BODYSPACEMGR_ARC and SPINEMODEL_BODYSPACEMGR_TRAN_ARC in all three places. Then the pairing rests on one definition rather than a comment.

Before switching, I need to check that these names are reachable here without qualification. They must be compile-time int constants, because a `case` label needs one. Their values must be exactly 6550 and 6551, or archives already on disk will no longer restore. A test should round-trip a manager and confirm the transform comes back. It should also restore an archive written before this change.